Parameter and local names in this class are generic placeholders. `isBlend` takes a parameter called `str`, and the method that returns the first line of `content` keeps that line in another `str`. This makes the code harder to read and review. I want descriptive names in their place, with behaviour kept exactly as it is. The same cleanup is happening in related classes.

Today `isBlend(String str)` passes `str` to `PatchProxy.proxy` and then matches it against a pattern. The pattern looks for a `{...}` block that contains a `(z:...)` or `(Z:...)` group, followed by any text, including line breaks. The accessor below it splits `this.content` on "\n" with limit -1 and keeps element 0 in a local also named `str`. If that line is a blend, it strips the `(z:...)` groups and the braces and returns the result; otherwise it returns the line as is. Nothing is broken. The names just say nothing, and the local shadowing the meaning of the parameter makes the flow harder to follow.

I'll rename the parameter to `text`, since it is arbitrary input. I'll rename the local to `firstLine`, since that is exactly what it holds. A broader refactor, such as sharing the identical regex with `isRoleSentenceCon` in the fragment, would change structure. That belongs in separate work. The renames have to reach every use, including the `Object[]` handed to the proxy, so that the redirect still receives the same argument. The method id 9984, the class array, the regexes and the split limit stay untouched. There are no callers to update, because parameter names are not part of the signature. Existing tests, or a quick check that blend and non-blend first lines give the same output as before, should pin down that nothing changed.